Two comments in the matrix detail screen's pull-to-refresh code still speak of a "Refreshable" tab. The tabs' refresh contract now goes by StateHolder, so the comments point readers at the wrong name. They should name the contract the tabs actually implement.

In the swipe-refresh listener, `onRefresh` is forwarded to the view model. Then `getCurrentRefreshable()?.hide()` runs, or the spinner is stopped at once when there is no such tab. `updateRefreshEnabled` allows pulling only when the app bar offset is 0 and the current tab does not report `isShowing()` true. Both comments call the tab contract "Refreshable". The contract the tabs implement is probably StateHolder, so anyone searching for "Refreshable" would look for a type under the wrong name.

I'll change only the wording of the two comments and leave the behaviour alone. I could also rename `getCurrentRefreshable`, but it is a function that other code may call, and that needs its own look before renaming. A comment-only edit has nothing for a test to pin down. The existing tests of the screen should still pass, since no code path changes.